The web-search fallback for products, ISBNs and VINs passes the scanned text under a hand-written "query" key. It should use the platform's documented name for that extra, so search apps that follow the Android contract reliably receive the scanned text.

In the intent builder of ParsedResult, the final else branch creates an ACTION_WEB_SEARCH intent and attaches rawText under the literal string "query". SearchManager.QUERY is the framework constant that receivers read, and its value is "query". So this is not a functional bug today. It is a hard-coded copy of a platform key that could drift or be mistyped. Using the constant makes the contract explicit and lets the compiler catch errors. The only supporting change is importing android.app.SearchManager. The calendar branch and the other branches keep their current extras.

The same cleanup is happening elsewhere: EmailSender's "file" scheme check is switching to ContentResolver.SCHEME_FILE, so this fits a broader pass replacing magic strings with framework constants. I keep ACTION_WEB_SEARCH as the action and change nothing about which result types fall into this branch. A test should build the intent for a product or ISBN result and assert that the action is ACTION_WEB_SEARCH and that getStringExtra(SearchManager.QUERY) equals the raw text.